In genMediaFileSetName, the locals title1 and title2 hold the scene-based album name and the holiday date string. Their numbered names don't say which source each one comes from, so the fallback order is harder to follow. They should be renamed to say what they hold, with no change in behaviour.

genMediaFileSetName builds an album title by trying sources in order. First it asks SceneStringHolder.getAlbumNameByScene for a name based on sceneValue, and uses it if it is non-empty. Otherwise it takes HolidayStringHolder.getStoryAlbumHolidayDateString for the date range and assigns that to title even when it is empty. Only after that does it check the address. The locals title1 and title2 only reflect the order of the branches, so a reader has to look at the calls on the right to learn what each one means. I'll rename them sceneTitle and holidayTitle. That says where each value comes from and matches the log messages about the scene and holiday names matching.

This is a pure rename inside one method. The calls, the isEmpty checks, the unconditional assignment of the holiday string, and the log text all stay as they are. Both variables are local, so nothing outside the method is affected. The same kind of cleanup fits other utilities that use placeholder names like temp. No new test is needed, but existing tests should still pass: scene name first, then holiday string, then address.